The parcelable classes serialize through a local ParcelWriter helper. Its calls pass a magic 20293 header value, and even its header method names differ from class to class. Move this serialization onto the shared GMS safe-parcel writer. Field ids and wire layout must stay unchanged, so existing readers keep working.

Right now ParcelableString.writeToParcel opens a header with ParcelWriter.beginObjectHeader(dest, 20293), writes value as field 1, and closes the header with the returned position. Other classes use the same helper under different names, such as beginHeader, endHeader and finishHeader. All of them repeat the 20293 constant. I plan to call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel everywhere. Its beginObjectHeader takes only the parcel, presumably because it supplies the object-header id itself. That API was written for this exact header/field layout, and it spares us a second implementation that can drift. I'm not just renaming the local helper's methods, because that would leave the duplication and the constant in place.

SafeParcelWriter's writeString, writeParcelable, writeBundle and writeTypedArray take an extra boolean for writing null. I pass false, which probably skips null fields as before, but I still need to check that against the old helper. Field ids have to stay exactly as they are, gaps included. The position from beginObjectHeader still goes to finishObjectHeader. A round-trip test through each CREATOR should pin down the ids and how nulls are handled.